The study-time task updates its tick counter in storage through calls whose meaning and storage key are unclear, and its doc comment misdescribes what modes 1 and 2 add. I want the counter kept under a clear, named key via MMKV's standard API, and accurate documentation.

Right now StudyTimeTask.run grabs the store with MMKV.e() and bumps a counter with mmkv.f(mmkv.b() + 1). Which key those single-letter calls touch is unclear, so nothing else can reliably read the tick count. The doc comment also says mode 1 adds 1 and mode 2 adds 2. But the call for mode 1 is ObjectBoxUtil.addTodayStudyTime(1), so the argument is probably the study type rather than an amount. I'll switch to MMKV.defaultMMKV() and store the count under an explicit "KV_STUDY_TICKS" key with decodeInt and encode. This matches how other callers are moving to encode and defaultMMKV for keys like "CUSTOMER" and the version keys. I'm keeping the mode branching untouched.

On the first run, decodeInt falls back to MMKV's default for a missing key, which is probably 0, so the count starts at 1. I'll rewrite the comment to say that each run counts a tick and that modes 1 and 2 add 10 seconds, per StudyTimer's 10-second period, to today's time of that type. The 10-second period and the mode-2 branch both still need a check against StudyTimer and addTodayStudyTime. A test should run the task a few times and assert that KV_STUDY_TICKS rises by one per run, that only type 1 gets time in mode 1, and that other modes add nothing.